Several parameter and local variable names across the sync code mislead readers. The boolean passed to addEvent looks as if it controls reminders, a reminder update URI is named as if it pointed to an event, and delete results are called "reason". Clearer names would prevent misuse when maintaining the code.

In CalendarProviderAdapter.addEvent, the third parameter is named writeReminders, but all it does is get passed on as the first argument to event.getContentValues. On the model side, that argument is what ContentValuesHelper uses to decide which values go in. It does not specifically control reminders. The sync feed model calls the same parameter underScorePrefix, so the two names disagree and neither says "write the marked (dirty) fields." I am renaming both to writeMarked. The callers probably pass positionally, so their behaviour stays the same. Still, I should check that addEvent's other overloads and callers do not depend on the old meaning.

In the reminder update loop, the URI is built from EVENT_REMINDERS_URI and reminder.getId() but is named eventUri, so I am renaming it reminderUri. Elsewhere, the int results from the delete calls get the name deleteResult, a setter's misspelled parameter is fixed, and the -1 id default becomes DUMMY_SYNC_FEED_ID. I need to confirm that this constant really equals -1. None of this changes behaviour.